In the order details screen, two response handlers that build text from a list of key/value entries cast response.body().data to a list type it already has. These casts are redundant noise and probably draw unchecked or redundant-cast warnings. Remove them without changing behaviour.

Both onSuccess handlers receive a Response<ToResponse<List<KeyValueModel>>>. When success is true, they dismiss dialogView and read response.body().data into a List<KeyValueModel>, using an explicit cast. Each then walks the list with a StringBuilder. Because the callback is parameterized on List<KeyValueModel>, data probably already has that static type. The cast then adds nothing and likely draws a redundant-cast warning. The cast would only be needed if ToResponse declared data as Object or as a raw type, so I still need to check that field's declaration before relying on inference.

The fix is to drop the cast in both places and leave the loops and the dismiss call as they are. I prefer this to suppressing the warning, because the type is already correct. Runtime behaviour stays the same: a null data still fails at data.size() as before. Other files in the program still need a look for the same pattern. No new test is needed beyond confirming the code compiles and the built string is unchanged.